The dine-in quick link screen does not build. It imports a pager adapter base class `O_2` that does not exist in androidx.fragment, and its search debounce chain calls `f` and `k`, which are not RxJava operators. The screen needs to compile again so that its debounced search box and two-tab pager work, like the sibling quick-link screens.

In `DineInQuickLinkActivity`, the search field is wired through `RxTextView.textChanges`, mapped to strings and debounced by 1 second. It then calls `.f(AndroidSchedulers.mainThread())` and `.k(...)`, names that RxJava's Observable does not offer. The intent is clear from the arguments: move to the main thread, then react to the text. So these should be `observeOn` and `subscribe`, calling `onSearchTextChanged(searchView, text)`. Likewise, `TabPagerAdapter` extends `O_2`, and the import points at a class that androidx.fragment does not have. Since the constructor takes a `FragmentManager`, the right base is `FragmentStatePagerAdapter`. That matches the adapter the delivery quick-link screen uses.

Changing the base class means the overrides inside the adapter must carry the real names: `getItem`, `getCount`, `getPageTitle`, and `getItemPosition` if it is present. Any `notifyDataSetChanged` call also needs its real name. I still need to check those inside this class, because the delivery screen had the same mangled names. Unlike `getItem`, which builds fresh fragments, `getCount` depends on the placeholder list. A test should cover a few things: the project compiles, the pager shows two tabs with the right titles, and search fires only after typing pauses for the debounce interval.